The fixed-point helper's public names hide what they mean. UNIT is fixed-point one and BASE is one half. CYCLE is 2π and START is −π. fixed() drops the fraction and scale() multiplies two fixed-point numbers. Their upper-case names also suggest constants, yet all four fields are reassigned whenever the precision changes. Callers in the canvas code and the tests are hard to read because of this. I want the fields and the two methods renamed to say plainly what they are (one, half, twoPi, minusPi, toInt, multiply). Every caller and comment should be updated, and no behaviour should change.

MathUtil keeps its state in static ints that setPrecision recomputes.

- UNIT is 1 << newPrecision, and BASE is UNIT >> 1.
- CYCLE is pi << 1, and START is -pi.
- fixed(value) shifts the magnitude right by precision, so it rounds toward zero.
- scale(x, y) is the fixed-point product, working on magnitudes and restoring the sign.
- sin squares the angle with scale and evaluates its Horner polynomial with scale, adding UNIT in the middle step.

The arithmetic is fine. The names are the problem. "scale" sounds like multiplying by a factor rather than a full fixed-point product. "fixed" sounds like converting to fixed point, when it actually converts out of it. BASE and START say nothing about their values: START's doc comment has to explain that it is −π and the carousel's starting turn.

The upper-case names also mislead. In Java, upper case means a constant, but every one of these fields is reassigned on each setPrecision call. The class comment already warns that values from one precision must not be mixed with values from another. Names that look immutable work against that warning. pi, halfPi and precision are already lower-case camel, so lower-case one, half, twoPi and minusPi fit that existing convention.

I could keep the old names as aliases alongside the new ones, but they are mutable static fields. Every alias would have to be assigned in setPrecision as well, and the two copies could drift apart. The method aliases would just be extra surface. Callers appear to be in-project, namely the canvas and the tests, so a clean rename of everything at once is simpler. No values change. twoPi is still pi << 1, so it still matches the pi * 2 that sin computes itself. minusPi is still -pi, and its carousel comment stays because it is still true.

The rename reaches beyond the declarations:

- The class-level comment names UNIT, BASE and scale, and says sin is "built from scale".
- The static initializer's comment mentions UNIT.
- setPrecision's comments mention CYCLE, and fractionMask is built from UNIT.
- sin uses scale and UNIT.

The local int named scale in setPrecision can keep its name. With the method gone, it no longer reads as if it shadowed anything.

Outside the file, the canvas builds spinTargets from MathUtil.UNIT and computes menu offsets with MathUtil.fixed. The midlet test compares spin angles against MathUtil.CYCLE, and the properties test uses MathUtil.UNIT >> 1. I need to search the whole project for the remaining uses of all six names, since the canvas probably has more further down. The compiler will catch any I miss because the old names disappear entirely.

The tests should pin down that behaviour is identical under the new names:

- multiply keeps signs and returns 0 for a zero operand.
- toInt rounds 5/2 to 2 and −5/2 to −2.
- sin of minusPi >> 1 is about −one.
- After setPrecision(16), one is 1 << 16, half is 1 << 15, minusPi is −pi and twoPi is 2·pi.

The test methods' own names should follow, so "scaleKeepsSignsAndZero" becomes "multiplyKeepsSignsAndZero", and the fixed test is renamed to match toInt.